Checkout wrongly treats a user with plenty of balance as short of funds. Opening checkout with saldo as the payment method can complain about insufficient balance and drop back to cash on delivery before the user's balance has even arrived. Users who can afford the order should keep saldo and pay with it, with no warning.

In CheckoutActivity, currentSaldo starts at 0L and is only filled in when the user snapshot arrives. validatePaymentAgainstSaldo checks that the method is SALDO, that items is non-empty and that currentSaldo < total(). If it runs before the snapshot lands, which is likely for a direct-buy launch where the item comes from intent extras, it compares the total against the zero placeholder. The order then looks unaffordable, and the short-balance path probably shows its toast and switches to COD. I could guard on currentSaldo being above zero, but a real balance of zero is valid and must still trigger the fallback. So I'll add a saldoLoaded flag, set it right after reading saldo from the snapshot, and have the validation skip until it is true.

The test should seed a balance of 150,000 and open checkout directly with two items at 49,000. It should assert that no toast appears on start. After tapping pay, the balance should be 42,000, which includes 10,000 shipping, and the order's metodePembayaran should be SALDO. The existing short-balance test still covers the COD fallback once the data is loaded.